The flash sale order detail screen formats its product prices and cost rows with its own extension-style money helper. Other flash sale and group-buy screens are being tidied up around shared helpers, and this screen should format amounts through the same shared money formatter so the "¥" figures stay consistent and the code keeps building.

Right now `FlashSaleProductSection` renders each product's price as "¥" plus `product.price.formatMoney()`. `DetailCostRow` does the same with `value.formatMoney()`, coloured `DetailPriceRed` when `total` is set and `DetailText` otherwise. Both depend on a receiver-style `formatMoney` on `Double`. The surrounding flash sale and group-buy files are being reorganised: imports are consolidated and colour names such as `GroupBg` and `GroupGold` are normalised. The money helper this screen should lean on is probably the plain function form `formatMoney(value)`, so the extension calls need to go.

I'm keeping the change to the call sites only. The "¥" prefix, colours, weights and typography stay as they are, so the visible output should match as long as the function applies the same rounding as the old extension. That is what I still need to check: whether the function and the extension agree on decimal places and on zero or negative amounts. It's also worth searching for any other `.formatMoney()` receiver calls in the project. A test should pin down the formatted strings for the product price and for a total cost row.